Machine-readable listing entries do not round-trip. When an entry is stored, its facts run together with no `;` after each one. When "size=5;type=file; a.txt" is read back, the result is a single fact whose value is "5;type=file;". Each fact should end with `;` and should be parsed back as its own name and value.

The NT (DOS-style) listing parser should also skip blank, whitespace-only and truncated lines. The real entries around them must still be returned correctly.

The assembler's storeEntry writes each fact as name=value but never appends the `;` terminator. restoreEntry, in turn, probably splits only on the first `=` and on the space before the pathname, so it keeps everything after "size=" as one value. Both sides need to follow the same rule: every fact is written as name=value followed by `;`, then one space, then the pathname. On reading, I split the fact part on `;` and each piece on its first `=`. I also split the fact part from the pathname at the first space, so a name like "b c.txt" survives intact. Restoring still leaves getSize null and keeps size in the additional facts; I'm not changing that mapping here.

For NTParser, I suspect a line with only a date, or one that is blank or whitespace-only, either throws or yields a bogus file. The parser should trim each line and skip it if it is empty or has too few fields, rather than failing the whole listing.

The tests should pin down several things. The exact stored strings must have trailing `;` after each fact. Storing and restoring x=1 and y=2 must give the same map back, with the pathname containing a space. The NT case should parse to exactly two files, named a.txt and b.txt, with size 5 for the second.